The class in `provider` that exposes the content URI for the update_list table is called `LogConfig`. The name has nothing to do with logging, so readers of the tests and services that query or clear update rows get misled. It should carry a name that says it is the update_list table.

Today every caller that reads or writes update rows goes through `LogConfig.CONTENT_URI`. That includes `PushTest` inserting a row before pushing a matching message, `AppHost.rowCount`, `BootTest`, `FilterCheckTest`, `PreRomTest`, `AppStart`, `RomUpdateUtils`, `UpdateReceiver` clearing the table on product or OS change, and `UpdateService` reading filterName and md5. The `UpdateReceiver` javadoc even says it "Clears the LogConfig table", which shows how confusing the name is. I'm renaming the type to something that matches the table rather than adding an alias. An alias would keep two names for the same URI alive.

The URI itself should stay the same. Only the holder's name changes, so queries, inserts, updates and deletes behave exactly as before. Every import and reference must move together, and any other references still need a look. No new test is needed. The existing suites, including PushTest's record and `Query_Update` assertions, should pass unchanged and confirm that the URI and behaviour are intact.